BabyMedalAdapter still extends the adapter base classes from the `v5` package, while the other list adapters use BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`. It should build on the same library so every adapter shares one API and the medal list keeps showing its cover images.

Right now BabyMedalAdapter extends `v5.BaseRecyclerAdapter` with `v5.BaseViewHolder`. It passes `R.layout.item_baby_medal` and the item list to it, and overrides `convert` to load each medal's cover. It resolves `coverImg` through `OssUtils.downloadHeadCover` and then hands it to Glide through `GlideProvider.getRequestManager(mContext)`. The sibling adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`, so this one should follow. The constructor shape, `convert(helper, item)`, `getView` and `mContext` already match that API, so beyond swapping the imports and the superclass I only need to touch the download lambda.

One detail needs care. The lambda given to `downloadHeadCover` ends in a nullable Glide `into(...)` chain. HomeSalesAdapter and FmListAdapter end the same lambda with an explicit `Unit`, probably because the callback expects a Unit-returning function. I'll do the same here.

After the change, a quick check should confirm that the medal grid still inflates `item_baby_medal` and loads an image into `medalImageView` for each item.